The sessions hub tests have no coverage for what happens when a member opens a session they have not joined yet (J52). A new member should answer the profile question and pick sections before reaching the dashboard. A member browsing on a secondary profile should be asked to switch to the main profile, then land on the dashboard. Both paths need tests so regressions show up.

Right now SessionsHubTest begins its enrolled-dashboard checks with openHub("ana@example.com", "secret1") and goes straight to the schedule and community tab. Nothing exercises the first-time path. I want two J52 tests. The first signs in as ben, who is probably not enrolled. After tapping Home Cooking it should land on SessionsOnboardingEditProfileFragment. It types into profile_question_text, presses bottom_bar_next_button, and then expects the "Plating Plating" section to be clickable on. Tapping it should flip it to clickable off. After the choose-your-own-adventure next button, the dashboard's my_activities_tab_layout should appear. I also check that two PATCH requests to /jsonapi/v1/user-camps/1 are logged, one for the profile answer and one for the section choice, probably. That count goes inside within, because the requests may land after the UI updates.

The second test signs ana in but picks the Leo profile. It reaches the hub through the masterclass://sessions link instead of openHub, because openHub probably selects the main profile. Tapping the session should show dialog_primary_btn, and confirming it should open the dashboard. No production code changes, so both tests rely on the fake backend data already covering ben and Leo. That still needs a check.